The Robolectric tests for the main activity spell out the main-looper drain, shadowOf(android.os.Looper.getMainLooper()).idle(), over and over. They also write out android.view.View in full every time they look up a view. The base test class's polling helper repeats the same drain call again. All this noise makes the assertions harder to read and invites drift if the way tests drain the looper ever changes. The test code should drain the main looper in one short, shared way that every test class can use. View references in the activity test should read plainly. Test behaviour must not change.

Right now every spot in MainActivityTest that needs queued main-thread work to finish calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. These spots include the start helper after Robolectric.buildActivity(...).setup(), the steps after client.onReceivedError or onPageStarted, the retry click, and the back-key test. In the abstract AppTest base class, waitFor loops until its deadline, draining the main looper, checking the condition and sleeping between tries. It does that drain with the same inline expression. There is no need to fix a failure here. The problem is repetition and a fully qualified Looper reference scattered through the test file.

I'll add a one-line helper, idle(), to AppTest that calls shadowOf(Looper.getMainLooper()).idle(). AppTest already imports Looper and shadowOf, since waitFor uses them. Putting it in the base class rather than a private function in MainActivityTest means other test classes that extend AppTest can use it too, and waitFor itself can call it. That gives one definition of "drain the main looper" instead of two styles. I'm keeping it an expression-bodied function returning whatever ShadowLooper.idle() returns, so no behaviour changes at the call sites.

In MainActivityTest, each inline drain becomes idle(). Since MainActivityTest extends AppTest, the helper resolves without any import. While I'm in the file, I'll import android.view.View. Then the back_to_home visibility checks and the retry lookup can read View.VISIBLE, View.GONE and findViewById<View>, instead of the fully qualified name. Nothing else in the tests changes. The assertions stay as they are, shadowOf(webView) stays, and releaseConfigDownload and waitFor keep their role. The ordering of idle relative to assertions must stay exactly as today. For example, the timeout test still idles before asserting LoadingFragment and only then releases the config download and waits for WebViewFragment.

One edge case is name clashes. If any AppTest subclass already defines its own idle() with a different meaning, it would now conflict with or hide the base one. Before settling on the name I should search the other test classes for an existing idle. Likewise, a test that needs to drain a background looper rather than the main looper shouldn't be switched to this helper. All the current call sites in this file target the main looper, so they fit.

No new test is needed, because this is a refactor of test code. The existing suite is the check. The error-fragment retry flow, the GONE back_to_home case, the timeout falling back to loading, the log-view redirect and the back-key goBack count should all behave as before. So should every waitFor-based test, now routed through idle(). If any of them start failing, that points to a misplaced call rather than a real regression.